In activities extending BaseActivity, when interceptBackPress returns false once, the back callback disables itself and stays off, so later back presses no longer reach the override or the fragment check. Each press should be re-evaluated, with non-intercepted presses falling through to default back handling.

Right now handleOnBackPressed assigns interceptBackPress() directly to isEnabled. A false result disables the callback for good, and nothing re-enables it. Subsequent presses skip our callback, including the fragment-blocking check before it. Worse, the press that returned false is itself swallowed, because our callback already consumed it. So the first non-intercepted press does nothing visible, and later presses bypass the intercept logic entirely.

I want false to mean "let the default handling run this time". The pattern is to briefly set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the next handler (or the activity's default finish) runs, then set isEnabled back to true. Re-enabling after the forwarded call keeps the callback active for the next press. The early return from the fragment check stays as it is. I also update the KDoc on the callback and on interceptBackPress to describe the new semantics. A test should check that repeated presses with false reach default handling each time. It should also check that a later true result still consumes the press.